On the invite reward screen, the loading dialog shown while a reward is claimed or a share image loads is only hidden when the result arrives, never closed. It can leak a window if the screen finishes. The dialog should close properly.

In InviteRewardActivity, both receiveRewardResult and sharePhotoPreLoad call loadingDialog.hide() as soon as the async result comes back. On an Android Dialog, hide() only makes the window invisible. The dialog stays attached to the activity's window. So after a claim or a share preload, a hidden dialog probably stays around. If the activity finishes in that state, Android can report a leaked window. Calling dismiss() instead removes the dialog, and the next show() can re-attach it. That is the normal lifecycle for a one-shot loading indicator.

Only these two call sites change. Other places that show or close loadingDialog in the activity, such as onDestroy or the code that shows it, still need a look to confirm they use show() and dismiss() consistently. A test should show the dialog, deliver a result through each path, finish the activity, and check that no leaked-window warning appears. It should also check that the dialog can be shown again for a second claim.